When an M3U playlist loads, its channel groups are sorted by name with a one-off inline comparison. The comment there already says this is the shared comparator's ChannelGroup order, but the code does not actually use it. I want the M3U loader to use the project's shared comparator for group order, as other sort sites now do, so the two cannot drift apart. Group order and channel order should stay as they are today.

Right now the M3U branch of `DispatchLambda` builds `linkedHashMap` of groups and the `arrayList` of channels. It then makes the `M3uPlaylist` from `CollectionsKt.sortedWith` over the group values, using a lambda that casts both sides to `ChannelGroup` and calls `ComparisonsKt.compareValues` on `name`. That is a plain, case-sensitive, null-tolerant ascending order, and channels keep their file order. The same ordering is meant to live in the multi-case `ReminderComparator`, and other call sites (reminders by start, series and movie sorts, programmes, watch progress) are moving to it. A second copy here is exactly the sort of thing that drifts.

I'll pass `new ReminderComparator(25)`. That lets the `ComparisonsKt` import go, and `app.reminder.ReminderComparator` gets imported instead. Before relying on it, I need to confirm that case 25 casts to `ChannelGroup` and uses `compareValues` on `name`, not `CASE_INSENSITIVE_ORDER` like cases 13 and 14. Otherwise groups whose names differ only in case would reorder, and null names would throw. A wrong id would throw ClassCastException. `sortedWith` stays stable, so equal names keep their insertion order. A test should load a small playlist with unordered, mixed-case and duplicate group names and check that the group order matches the old lambda. It should also check that channel order is unchanged.